Click handling in the fragments switches on view IDs such as `R.id.btn_search`. This breaks once resource IDs are no longer compile-time constants. The handlers need to compile under that setup while behaving exactly as before, so the licence-plate search and floating button keep working.

In `TraCuuBsxOTOFragment.onClick`, a `switch` on `v.getId()` has one case, `R.id.btn_search`. That case checks `NetWorkUtils.hasInternet(mActivity)`. With internet, it stops the swipe-refresh spinner and reads `edtMxt` to run the search. Without it, it shows the "Vui lòng kiểm tra lại kết nối mạng" toast and also stops the spinner. A `case` label needs a constant expression, so this stops compiling once `R` fields are non-final. That is probably because of a build setup with non-final resource IDs.

A single `if (v.getId() == R.id.btn_search)` keeps the same meaning. Any other view ID still does nothing, and the `break` goes away. I leave the body's indentation as it is to keep the change small. `MainFragment.onClick` has the same single-case switch on `R.id.btn_floating_action`, and it gets the same rewrite. Other switch-on-ID handlers in the project still need a look. A test should confirm that a search click either runs the lookup or shows the toast, and that the refresh indicator ends up off in both cases.